The AVTransport classes that parse action replies are named as requests: TransportRequest, SetMediaRequest, TrackInfoRequest and TransportStatusRequest. That misleads anyone reading the code or the controller API about which way the data flows. They should carry response names so the types say what they are.

In CommonControlPlayRequest, createResponse() returns a new TransportRequest, and the comment says every reply to an action built here is parsed into one. Yet the class extends ActionResponse and documents itself as a response that exposes transport state and reports AVTransport errors. The name is the only thing that is wrong. I rename it to TransportResponse and leave its constructors and parent unchanged, so parsing behaves as before. I'm not adding a subclass or a deprecated alias, because a second name for the same type would keep the confusion around.

This override needs a new import, its return expression and its comment updated. SeekAction, PlayAction and StopAction each build one from `this` in canHandle, and MediaController2 and MediaControllerImpl return these types from play, seek, pause, exit and similar methods. The sibling types SetMediaRequest, TrackInfoRequest and TransportStatusRequest get renamed along with it. I still need to search for other references, such as reflection or string lookups. No new test is needed beyond compiling and running the existing action tests unchanged.